After the app fetches a fresh IM signature during login, the chat SDK login still uses the old signature from the current account, so it can fail. Also, when the signature-expired check on a failed IM login is true, the user gets no message. Both cases should behave correctly and visibly.

In `getIMSign`, the new signature from `bean.getResult().getIm_sign()` goes only to `mAccountManager.updateUserImsign`. The very next call, `V2TIMManager.getInstance().login`, reads `account.getChat_sign()`. That in-memory `account` object is never updated, so the login is sent with the stale signature the fresh one was meant to replace. I will also call `account.setChat_sign` with the same value before logging in. That keeps the stored copy and the in-memory copy in step, and it avoids re-reading the account from the manager. A test should check that the login call receives the newly fetched signature.

In the failure handler, the branch taken when `TXSignUtils.SignOut(code)` is true only builds a local `map` with the uid and then does nothing with it. The user sees no feedback, while the else branch shows "登录失败！". For now I will show the same toast in that branch. The unused map there still needs a look.